The Parcelable adapters, including the one for DeviceRegistrationCompletePresentationModel, talk to IdentityCollection through single-letter method names. Those names do not say what each call does, so the identity and loop-detection logic is hard to follow or check. The adapters should use IdentityCollection's descriptive methods (getKey, put, get, isReserved) and keep the same parcel format and behaviour.

In this adapter, write calls identityMap.c(model) to look up an existing identity. If the result is anything other than -1, it writes only that int. Otherwise it writes the int from identityMap.e(model), then the homeway, my home, device group and following fields in order. read checks whether the identity is already known. If it is, read throws the "instance loop" ParcelerRuntimeException when identityMap.d(identity) is true, and otherwise returns the cast result of identityMap.b(identity). The calls work, but nothing in the names ties c, e, d and b to the key lookup, registration, reservation check and fetch they perform. The comment above the -1 test still mentions c, so that wording may need a refresh later.

I am mapping these calls one to one: c becomes getKey, e becomes put, d becomes isReserved and b becomes get. No control flow, field order, -1 sentinel or exception message changes, so the bytes on the wire stay the same. The HomewayRegistration, C2c* entity and RoomItem adapters get the same mapping. In those adapters, a also becomes containsKey, and in RoomItem the reserve step and the two-argument registration become reserve() and put(int, Object). In this file the initial containment check still uses a(identity). I still need to confirm how that call resolves against IdentityCollection. A test should round-trip a model that holds a repeated nested object, so that the cached-instance branch runs and returns the same instance. A second test should check that reading hits the loop exception only while an identity is still reserved.